The RetrieverChooser class keeps its per-instance name sets in fields written in upper-case constant style (YAML_NAME_SET and the like). They are not constants: they are reassigned in the constructor and read as ordinary instance state. The names should follow normal Java field conventions so readers stop taking them for static finals. Behaviour must not change.

RetrieverChooser holds three mutable instance fields, YAML_NAME_SET, IDLIST_NAME_SET and PROPERTIES_NAME_SET. Each starts as an empty HashSet and is reassigned in the constructor from getYAMLNameSet, getIdListNameSet and getPropertiesNameSet. getRetriever reads them in a fixed order: properties, then yaml, then idlist, then the fallback by file extension. The upper-case names suggest static constants, which misleads anyone reading the lookup order or thinking about sharing between instances. I am renaming them to camelCase: yamlNameSet, idListNameSet and propertiesNameSet. I am not turning them into real static finals, because the sets come from the Properties passed to each instance. Sharing them across instances would be wrong.

The fields are private, so the rename stays inside this class: the declarations, the constructor assignments and the three contains checks in getRetriever. I still need to check that nothing reaches them by reflection. The check order and its comment stay as they are, so a name listed under several keys still resolves to properties first. The same naming cleanup applies in ChunkMemoryCacheRefreshOperation, where resPlus becomes resForIdFolder to match setLevel2CacheForIdFolder. Existing tests should pass without edits. A useful one would pin down that a name in both the properties and yaml lists gets PropertiesConfRetriever, and that an unlisted ".properties" name falls through to the extension branch.